The XML loader reports failures inconsistently with the rest of the library. An unreadable input throws UncheckedIOException, and a document that is not well-formed throws IllegalArgumentException. Callers, including config parsing, expect every load failure to surface as SystemException with a recognizable error code. They want one exception type with a code they can match on, and the parser's original cause kept.

Today XMLoader wraps the SAX parse in two catch blocks. IOException becomes UncheckedIOException, and everything else becomes IllegalArgumentException with "Load XML error: " plus the cause's message. The class comment explains this as a stopgap because SystemException did not compile yet. Now it does, and FileUtil and Compress are moving to SystemException as well, so keeping these JDK exceptions only makes callers catch several types. I collapse both branches into one catch of Exception that throws a SystemException with the code SYS_LOAD_XML_ERROR and keeps the original exception as the cause. There is no longer a reason to keep IOException separate, since both outcomes now map to the same code. I drop the now-unused imports and update the class comment.

A test should parse a malformed document through a config parser that uses this loader, such as an unclosed item element. It should assert that a SystemException is thrown, that its message contains SYS_LOAD_XML_ERROR, and that the cause's parser message still names the offending element. Any callers that catch the old exception types still need a look.